The class that holds a pen or highlighter's kind, colour and width is named Tool2 in the ink package. That name sits right next to Tool, the enum of pen, highlighter, eraser and pan, and it reads as a second version of that enum. It is really a style. The confusion shows up wherever both appear together: the tool bar, the view model's pen and highlighter state, the gesture and width handlers, and the tests. Please give the style class a name that says what it is, and update every caller. Behaviour must not change.

Right now the tool bar lambda reads three states on each run of its first branch and passes them to ShellTools.toolPanel in a fixed order. The first is the current Tool. The second and third are cast to Tool2 and carry the pen and highlighter styles. The second branch casts its second and third values to Tool2 again. It then picks the active style along with the matching colour and size lists, Tool2.penColors or Tool2.highlighterColors and Tool2.penSizes or Tool2.highlighterSizes. Which list it picks depends on whether the current tool is the pen. Nothing about that logic is wrong. The only problem is that the type's name hides its role, and even the comments have to say "the two Tool2 values" to explain the argument order.

I'll rename the class to ToolStyle. Both names leave Tool where it is, and ToolStyle matches the penStyle and highlighterStyle local names already in use here. I'd rather rename than add a type alias or a subclass, because a second name would leave the confusion in place. In this file the work is the import, the casts, the declared types, the static references to the colour and size lists, and the two comments that name the type.

Other code must follow in the same change or the build breaks. InkViewModel builds penState and highlighterState from the style lists with the style constructor, and it reads the style when writing out strokes. Its activeToolState returns the type. The Kotlin wrappers toolPanel and ToolSelector take it as parameters, and the composable content class casts to it. ToolGestureHandler and ToolWidthAction store it in fields and call its copy$default helper. The two test classes cast penState to it and compare against its penColors list. PageStroke's tool field, the stroke decoder and anything else that refers to the old name probably need the same edit, so I'll search the whole project for Tool2 rather than rely on the ones I know.

Any serialized form that holds a class name would be an edge case. The stroke writer emits "pen" or "hl" from the kind, not from the class name, so saved strokes should not change. There is nothing new to test. The existing InkRulesTest round trip and InkJobsTest colour check should pass unchanged apart from the renamed references, and they show that encoding stayed the same.